The video track picker keeps its track list in a single shared static field on VideoTrackAdapter. Every adapter instance therefore overwrites the others' data. When two track lists exist, such as video and audio, or an old screen and a new one, clicking a track can read or reset the wrong list. Each adapter should own its items, and clicks should act on the list of the adapter that was clicked.

Right now VideoTrackAdapter.items is static, and the constructor assigns it, so the last adapter built wins. TrackClickListener.onClick reads that static list to bounds-check the position, fetch the clicked TrackInfo, and loop over the other tracks. The loop sends a "play_action" event for each other default track and then resets the default flags. With two adapters alive, a click in one adapter can look up a position in the other adapter's list. It could also change default flags in a list that adapter never showed. The static field probably also keeps a stale list reachable after the screen is gone.

I am making items an instance field and having the listener go through the trackAdapter reference it already holds. This fits better than keeping the static field and resetting it on bind, which would still race between adapters. The null, size, empty and position >= 0 checks stay the same, since getAdapterPosition returns -1 once the holder is unbound. Any other code that reads VideoTrackAdapter.items statically needs a look and needs to switch to an instance. A test should build two adapters with different lists, click in the first, and check that only the first list's defaults change.